The new POS printers screen cannot be shown. Its fragment layout, the printer list item and the nested brand-in-printer item are all data-bound layouts, but the app's data binding mapper does not know them. Inflating any of them gives no binding object, so the fragment and the Epoxy models that expect a binding fail. The printers screen should inflate and bind like every other screen: each of the three layouts must resolve to its generated binding class, both by layout id and by tag, so the list of printers and their brands shows up.

Today DataBinderMapperImpl maps each local layout to an int constant, running up to LAYOUT_VIEWWARNING at 116. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into those constants. A switch in getDataBinder checks the view tag, such as "layout/view_warning_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. The sKeys table maps tag strings back to layout ids. A layout missing from the lookup falls through the switch, and the mapper returns null. That is what happens now for fragment_pos_printers, epoxy_printer_list_item and epoxy_item_brand_in_printer, so the printers fragment and the Epoxy models that inflate through DataBindingUtil get nothing back.

The fix has to touch every table in the same shape as the existing entries. I need three new constants placed after 116, at 117, 118 and 119, so no existing value moves. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. Each constant gets a switch case that checks the "_0" tag and builds FragmentPosPrintersBindingImpl, EpoxyPrinterListItemBindingImpl or EpoxyItemBrandInPrinterBindingImpl from io.dradazo.parrot_pos.databinding. Each tag goes into sKeys. Skipping any one of these gives a half-working layout: with no lookup entry, getDataBinder returns null, and with no sKeys entry, resolving the layout id from its tag fails. Appending keeps the current numbering stable. Renumbering everything alphabetically would touch many lines for no benefit. The invalid-tag message follows the existing "The tag for X is invalid" wording.

There are edge cases. Only the "_0" tag variants are listed, so if any of these layouts has a land or sw variant, it would need its own tag branch, and the layout folders still need a look. The comment on the lookup says capacity 116 is one entry per constant, and the fall-through comment speaks of ids 101 to 116. Both now undercount. Whether the lookup structure's initial capacity matters, or whether it grows on its own, still needs a check, and the comments should probably be brought in line.

The other parts move with this. The Epoxy models ItemBrandInPrinterBindingModel_ and PrinterListItemBindingModel_ currently call setVariable with literal numbers such as 18, 2, 19 and 13. Those numbers are positions in BR, and they shift as soon as new variables like brandsController or isLoading appear. They should use BR.item, BR.brandsController, BR.listener and BR.isLoading instead. Otherwise setVariable may land on the wrong variable or return false and throw the IllegalStateException. The layouts also use two new binding adapters, configurePrinterStatus and setIconForPrinterType, and these must exist or the generated bindings will not compile.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is non-null and of the expected BindingImpl type. It should also check that a view with a wrong tag raises IllegalArgumentException with the layout name in the message. A check that sKeys resolves each "_0" tag to its R.layout id would catch a missing table entry. Binding a PrinterListItemBindingModel_ and an ItemBrandInPrinterBindingModel_ should succeed without the missing-variable IllegalStateException.